The walk web page never receives live step counts. The fragment hosting it is built against an old step-event type and callback name that no longer match what the step manager sends. It should forward each step-count change, with its date and count, to the page's JavaScript.

WalkWebFragment implements StepListener but overrides onDayStatChanged(StepEvent). It reads event.name and event.steps and passes them to the page's setSetpCount. StepManager now keeps a StepData with date and count fields. It notifies listeners through onStepCountChanged, both when they register and on every saveSteps call. So this fragment's override no longer matches the listener contract, and the page gets no updates. I switch the import to StepData, rename the override to onStepCountChanged and pass event.date and event.count. The JavaScript call string stays exactly as it is, including the misspelled setSetpCount, because the page probably defines that name and renaming it here would break the page.

The other listeners, OneWeekStatisticsFragment, WalkStatisticsFragment and WalkingService, move to the same signature. One edge case is a date that is still empty: StepManager skips the notification on registration in that case, so the page waits for the first saveSteps. A test should register the fragment and then call saveSteps. It should check that setSetpCount receives that date and count.